The code reads the signed-in user from several different holders, such as AppData.currentUser, AppData.user, UserInfoCache, UserSession and a0_2.d. These can disagree about who is logged in. Every place that reads the user, including the emo/item request's mbti parameter, should read one shared source.

Today FetchEmoItemCoroutine2 builds the emo/item GET and sets the mbti query parameter from AppData.currentUser. When that is null it falls back to a fresh UserInfo, and since mbti is never null, the parameter is always set. Other screens read the user from other holders, so the value sent here can differ from what the profile screens show. The appdata file already has a top-level userInfo, documented as the user from the last user/info response and null when logged out. I switch this function to read that.

I keep the explicit `userInfo ?: UserInfo()` fallback, not the new non-null currentUser getter. That matches the sibling filter/person fetch, and the behaviour stays the same: no user sends the default UserInfo's mbti. Other callers move over too. A test should check that mbti matches userInfo's when userInfo is set, and equals a fresh UserInfo's mbti when userInfo is null.